The ride screen gives the battery saver no way to learn its current state, so dimming is never scheduled or cancelled for it. The saver should dim only during a portrait ride with no public-transport leg, and stop dimming whenever that no longer holds.

The battery saver view model already owns a dimming timer, with startTimerIfNotRunning and cancelBatterySaver, and an isTrackingRunning flag. Nothing lets the ride screen push its situation into it. I want one entry point that the screen calls whenever its state changes. It takes whether this is a navigation, whether the saver mode is enabled, whether navigation is running, the orientation, and whether a transport leg is active. Dimming is allowed when the saver is enabled or nothing is navigating, the screen is portrait, and there is no transport leg. Otherwise any pending dimming is cancelled. Rotating to landscape or entering a transit leg therefore stops it.

I fold everything into a single call rather than exposing several setters. That way a partial update cannot leave the timer in an inconsistent state. The tracking mode and Plus checks stay where the timer is started. I run the work in viewModelScope, probably because the timer helpers need a coroutine. A test should cover each condition flipping between start and cancel, and confirm that isTrackingRunning follows the navigation flag.